The PK sheet in the anchor's live room has a 记录 tab that is meant to list the anchor's past PK matches. Today nothing checks that a finished PK really appears there. The list could come up empty, or show 暂无记录 next to a real entry, and no one would know. Its rows could also cut off or wrap the two anchors' names. Anchors use this record to look back on who they fought, so a PK that has ended should show up there as one clean row. That row should name both anchors, each on a single line, with the rival's nickname correct.

The PK tests cover the live flow so far: one anchor invites another, the rival accepts, a gift scores, and the anchor's PK bar shows the score. Nothing reaches the PK sheet's record view. The record screen depends on the server keeping a finished PK and on the client drawing it. The sheet is opened from iv_anl_pk and the tab is tv_dlpb_record. If the server fails to keep the PK, or the client fails to draw it, the regression would go unnoticed. The empty-state text 暂无记录 has the same problem: it could end up showing alongside real rows.

I'll add a second test to the PK test class. It won't drive the invite-and-accept UI again, because that path is already covered. Instead it sets up the past PK straight through the server. Two users go live. The anchor calls livepk/startPk against the rival's room and then stops it with livepk/stopPk, passing tfForceQuitPk set to 1. That gives exactly one finished PK without waiting on timers. After that, the test opens the anchor's push activity, taps the PK icon, waits for the record tab, and taps it.

The checks have to be exact. The record RecyclerView, rv_dldR_recyclerView, must settle to exactly one child. Each name view in that row, tv_ilph_own and tv_ilph_rival, must be whole on screen with a line count of one, so truncation or wrapping fails the test. The rival's text must equal the rival user's nickName, which catches a row whose names are missing or point at the wrong room. 暂无记录 must not be showing. I'll save a PNG of the dialog so the layout can be reviewed by eye, as the other tests in this batch do.

The phone numbers must not clash with the numbers the existing test uses, so each test starts from fresh users. I'm picking numbers in the same 139000007xx range. The activity is closed at the end, as the other test does. I also need to import assertTrue and assertFalse, and update the class comment to mention the record. If the row's names do wrap on the emulator's width, the item layout probably needs a fix as well. I'll look at the layout once the test runs and not guess ahead of time.